The chat message handler persists contact changes through a patchwork of narrowly named update calls whose names do not match the fields being changed. Clearing the phone-exchange timestamp goes through a job-info update, clearing the WeChat one through a resume-status update, and interview-state changes through visibility, pinned and offer-status updates. Other helpers it relies on are also called under names that no longer line up. Contact writes should go through one consistent whole-contact save, and the remaining helper calls should use their current names, so the handler keeps compiling and every changed field is actually stored.

Today ChatMessageHandler updates a ContactBean field and then calls a different, narrowly named ContactDao method each time. After zeroing exchangePhoneTime it calls updateJobInfo. After zeroing exchangeWxNumberTime it calls updateResumeStatus. After zeroing exchangeAnnexResumeTime it calls updateInterviewTime. In the interview path it sets currentInterviewStatus, currentInterviewDesc and currentInterviewProtocol and then calls updateVisibility. It clears hasJumpToChat through ContactManager.updatePinned, and it zeroes exchangeInterviewTime before calling updateOfferStatus. None of these names describes the field that was just changed.

If these methods really write only the columns their names suggest, the fields the handler changes are probably not being stored. Whatever they do, the calls are unreadable and easy to get wrong. The sibling call sites in ChatTarget, ContactActionHandler, both contact item binders and the resume helpers are moving to ContactManager.saveContact(contact) at the same time. The handler has to follow so that there is one write path for a modified contact.

I am choosing the whole-contact save over picking a "correct" narrow updater for each field. A correct narrow updater would mean confirming, for every field, which partial method covers it, and those mappings have clearly drifted already. The save costs more than a single-column write, but these paths run on discrete chat actions, not in tight loops.

The interview path is the one case with up to three writes in a row. When the status is one of the listed values (5, 2 and the others in that condition), hasJumpToChat is reset through the manager, and then exchangeInterviewTime is zeroed and saved through the DAO. All of these writes now save the full bean. The last one sees the fully updated object either way, so ordering does not lose data. Also, action type 64 still triggers the CalendarHelper path after the first save.

A few other calls in the handler use helper names that are changing alongside this work. Creating a contact from the source-title message goes from updateRole to insertContact(fromContact, role), which matches the insert the ProtocolHandler now uses. The security-URL message has to notify through notifyLoginStateChanged instead of notifyStateChanged. The message-recall case has to call ChatItemHelper.updateMessageById with the mid instead of recallMessage. The refresh path that parses a MelrotorChatProtocol from base64 has to call ProtoChatConverter.parseMessages instead of convert. I still need to check that updateMessageById really marks the message as recalled and does more than a generic refresh. I also need to check that parseMessages returns the same list shape, including possible null entries, because the loop below already skips nulls.

A test should pin down persistence, not method names. For each exchange-cancel action, I would look up the contact, apply the message, reload it from the DAO, and assert that the relevant timestamp is 0. For the interview action, I would assert that status, description and protocol are all stored, and that hasJumpToChat is false after reload when the status matches. I would also check that a contact created from the source-title message is inserted with its userFromTitle set. Finally, I would check that the recall message leaves the message with that mid updated.